The onboarding screen no longer compiles against the reworked onboarding record model. Resuming a sequence should open the first page the user has not yet seen, or the sequence's first page if all were seen. Going back should still store completion before the screen navigates away.

When a record is restarted, the fragment looks up the sequence by `sequenceId` and picks the first page whose `it.id` is not in `record.getShownPagesIds()`. The record now keeps shown pages as plain strings, and `checkOutdatedRecord` compares `pages` directly against `lastStage`. So a sequence's pages are probably just id strings, and `it.id` no longer fits. I compare each page itself against the shown ids. The fallback to `pages.first()` stays as it is.

The back path still has to block in `runBlocking` on `Dispatchers.IO`, so `handleBack` stores completion before it leaves. But `dataManager.completeOnboarding(sequence = ...)` probably no longer matches the data layer. I route the call through the shared `completeOnboardingCoroutine` helper instead, passing the fragment and the record as `updatedRecord`. I still need to check that helper's signature and that it persists the record. A test should pin down which page is chosen when some, all or none of the pages were shown.